ProtocolView decides which agreement text and which clickable span class to use by calling App.q(). That name says nothing about what it checks. We want the check to read clearly as "is this the Yzj app", so the branching is easy to follow. Behaviour must stay the same.

Two places in ProtocolView call App.q(). The first is createSpan, where it picks CustomYzjClickableSpan over CustomClickableSpan. The second is getProtocolTxt, where it picks shopAgreement over defaultAgreement. The javadoc on createSpan repeats the opaque name. From how it is used, q() is the app-flavour check for the Yzj build. I am renaming the call to App.isYzjApp() rather than adding a local wrapper or a comment, because other callers across the project probably use the same method and should share one descriptive name. The two branches and their results stay exactly as they are.

App itself has to expose isYzjApp() with the same semantics. Every other caller of q() still needs a look so it can be switched over. That work is part of a wider cleanup that also touches controllers and manager method names elsewhere. A test should confirm that with the Yzj flag on, getProtocolTxt returns shopAgreement and createSpan returns CustomYzjClickableSpan, and that with it off we get defaultAgreement and CustomClickableSpan.